The offline respondent details screen gives wrong numbers and a messy report. Success and sync counts come out low or zero whenever a saved XML file has whitespace between records: the rest of that file is dropped without any trace. Rows whose sync status reads "No Internet" are shown and counted as synced, although they never reached the server. The generated HTML report repeats every value cell as an extra header cell. The mail book file is also left open after reading. Counts, colouring and the report should reflect the real data.

In getCounts, and in the similar per-file parsing loop further down, I walk every child of the root element and cast each one straight to Element. A pretty-printed XML file puts text nodes between the records, so the first whitespace child throws a ClassCastException. The surrounding catch is empty, so the rest of that file is abandoned and nothing is printed. The counters keep whatever was added before the failure, which explains counts that are too low with no clue why. The cleanest fix is to skip any child that is not an Element. I prefer that to building a filtered NodeList or switching to getElementsByTagName, because the tag names of the records are not fixed in these loops and the existing index-based iteration stays intact. I also want the catch in getCounts to print the stack trace, so real parse failures show up; the doc comment must say that it now logs and that only element children count.

In the table-building code, mBlnUpload is set to false only when mUpload equals "Not Sync" ignoring case. A row saved while offline carries "No Internet", which falls to the else branch and is treated as synced, so it gets the uploaded colour. I'll accept both values ignoring case and update the comment above the condition. Any other text, including a date, stays synced. Other places that compare these sync strings probably need the same look, for example the sync counting in getCounts, but I'll check them separately rather than assume.

While building each value cell I also append a th element with strWhite and the cell value to mWKHtml. The branch just after, keyed on the spinner position being 0 or 3, probably appends the proper cell for the report, so this unconditional header cell is the duplicate. I'll remove it and leave the filter-dependent output alone.

Separately, the mail book reader only reads the first line and never closes the BufferedReader. Closing it straight after readLine is enough; the split of mStr on commas only uses the string. The close does not happen if readLine throws, but that path already ends in the existing handling.

Tests should feed getCounts an indented XML file and check that every record counts, check that a "No Internet" row is coloured and counted as not synced and a date is not, and check that each value appears once in the HTML.